The local address data repository implementations should be hidden from other modules, so callers can only depend on the LocalAddressRepository and UnavailablePresetLocalAddressRepository interfaces. Right now the Dagger wiring in RepositoryModule still exposes them publicly and blocks restricting their visibility.

In RepositoryModule, the abstract @Binds functions localAddressRepository and unavailablePresetLocalAddressRepository are public. Each takes a concrete data repository, LocalAddressDataRepository or UnavailablePresetLocalAddressDataRepository, and returns its interface. If those implementation classes are narrowed to internal, Kotlin rejects a public function that exposes an internal parameter type. So these two bindings have to become internal as well. The other bindings in the module are not part of this and I leave them as they are.

The other option is to keep the implementation classes public, but that defeats the aim of limiting other modules to the interfaces. Making a @Binds method internal only changes Kotlin visibility. Dagger still sees and processes it within the same compilation module, so the singleton graph should be unchanged. I still need to check that no other module refers to these binding functions or constructs the data classes directly. The check that matters is that the project builds and that injecting LocalAddressRepository and UnavailablePresetLocalAddressRepository still resolves to the same singleton instances.